Several source files carry small style problems: fully qualified class names used inline instead of imports, a redundant import, a stray semicolon. They clutter the code and trigger lint warnings. I want these files cleaned up to match the rest of the codebase, with no change in behaviour.

In the Xtream object, two places spell out java.io.IOException in full. One is the catch around the fetch, which rethrows only when no cached copy exists and otherwise serves the stale file. The other is the throw in parseSeriesInfo when the body is not valid JSON. I want both to use the short IOException name. The type, the rethrow condition and the message "Couldn't read the episode list" all stay the same. The other files get the same treatment for KeyEvent, Toast, AlertDialog and Date.

I need to confirm that java.io.IOException is imported in this file, and add the import if it is missing. I could instead leave the qualified names alone. They compile fine, but they are inconsistent with the rest of the file. Nothing behavioural changes, so compiling cleanly is the main check. A test that parseSeriesInfo throws IOException on malformed input would still pin down the contract.